When the wrapped DAO throws from a call made through SQLQueryWrapper's proxy, callers get a reflection wrapper exception instead of the DAO's own exception. Callers should see exactly the exception the DAO threw, so existing catch blocks and error handling keep working.

The proxy's InvocationHandler calls method.invoke(imp, args) and lets whatever comes out propagate. When imp throws, reflection wraps that exception in InvocationTargetException, and the handler rethrows the wrapper. The proxy then surfaces it to the caller, probably as an UndeclaredThrowableException when the interface method does not declare it. Either way, a caller catching the DAO's real exception type never sees it. The comment even says the exception is "rethrown as is", which describes the wrapper, not what callers need.

I'll catch InvocationTargetException around the invoke call only and throw getCause(), falling back to the wrapper itself if the cause is null. Keeping the try narrow means the list() post-processing isn't affected. I'll also fix the comment so it says the cause is rethrown. A test should proxy an imp that throws a checked exception and a runtime exception, and assert that the caller receives those same instances.